On the Device tab, saving a photo works only once per visit. After a taken or picked photo is copied into D33P, recorded and opened, the user can go back to the tab and add another. That second photo should also be copied, get its own row in the photo table, and open. Today it does not, because the first save leaves the tab without a usable database. Users expect to add several photos in a row without leaving and re-entering the tab, so the second save has to work like the first.

In DeviceFragment, after DatabaseHelper.savePhoto returns the new row id, the fragment calls mSqLiteDatabase.close() before adding a PhotoFragment for that id. The fragment keeps the same mSqLiteDatabase field for its whole life. Any later save from the same tab therefore works against a closed database and probably fails. The existing tests never catch this because each one launches a fresh activity and saves exactly one photo. The fix is to drop that close call so the handle stays open for the fragment's lifetime. Reopening a database on every save would also work, but it adds churn the fragment doesn't need. Whether the handle is closed somewhere in the fragment's lifecycle still needs a look, and that stays separate from this fix.

On the test side, assertPhotoIsSavedAndOpened currently launches its own activity, writes DCIM/Camera/a.jpg, and asserts exactly one photo row. I'll have it take the MainActivity and an expected row count instead. Each call then needs a distinct picture: the file name comes from the row count, and the width is 64 times that count, so the two files differ in length. The query orders by _id and moves to the last row, so the filename and src checks apply to the photo just added. The count check confirms that earlier rows are still there.

The taken-photo test becomes a sequence on one activity. It takes a photo and expects one row, goes back with back(main), then picks a photo and expects two rows. That sequence reproduces the bug and covers both menu items in one fragment instance. The picked-photo test stays a single-photo case that launches its own activity and expects one row.